The tutor dashboard test only proves that some chart has six monthly points and that a badge can be tapped. It never checks that the numbers come from the tutor's reviews and favourites. I want it to pin the real figures. The Rating tab should show the lifetime average of the tutor's reviews, and its current-month point should come from this month's review. A favourites badge should show the tutor's progress toward its target and should not read as completed when the target isn't met. The test should also judge only the chart actually on screen, not a pager page that merely counts as shown.

Right now `dashboardShowsProfileBadgesChartAndReviews` opens the dashboard, checks the greeting and two review comments, and then finds the first `TutorLineChartView` whose `isShown()` is true. It asserts only that the first data set has six entries. Then it taps the second badge and waits for "10 Favorited by 10 students". Nothing ties these values to stored data, so a chart fed by constants would pass. So would a badge dialog that always says the target was reached.

The chart lookup has a quieter flaw. In a view pager the neighbouring pages are attached and visible, so `isShown()` is true for them even though they lie off screen. The first match in tree order may not be the tab the user is looking at. I'd rather use the same test `Shown` helper the tap path uses, with a new `drawn` check that also requires `getGlobalVisibleRect` to succeed. Several other tests poll `isShown()` on controls like `sendBtn`, `purchaseButton`, `changeTutorButton`, `btn_check` and `photoEditReceived` before tapping them. They should switch to `drawn` too, so the wait matches what `Shown.tap` later demands. `Shown.check` can reuse the same method and drop its inline rect.

To make the numbers meaningful I seed the store before opening the dashboard. I add a `tutor_accounts` row for tutor 2 with two reviews, a 4 dated in January 2020 and a 2 dated now, formatted like the backend's `created_at`. I also add three `favorite_tutors` rows from students 1 to 3. The comments stay `CLEAR` and `HELPFUL`, so the existing text assertions still hold. With these records the lifetime figure should be the average 3. The second data set's sixth entry, the current month, should be 2, because the old review falls outside the six-month window.

Reaching the Rating tab needs care. The pager may sit below the fold, so I ask it to bring its rect on screen before tapping "Rating". The test host draws no frames, so the pager's smooth scroll never advances by itself. I call `computeScroll()` once after settling so it lands on the chosen page. Only then does the `drawn` filter pick the rating chart. I read `lifetimePerformance` from the chart's parent, so the label I check belongs to that same page.

For the badge, the target may be off screen in the recycler, so a plain tap could fail the drawn check. I'll use `Screen.scrollTap`, which probably scrolls the child into view before tapping. The existing wait for the "10 Favorited by 10 students" text stays as the signal that the details opened. After it, the test asserts the progress line "Favorited 3 of 10" and that "Completed" does not appear, since three favourites fall short of ten.

The app side probably has to change with this. The chart and lifetime label need to be computed from `appraises`, and the badge details need to count favourites and show progress rather than a completed state. That code still needs a look. Taken together, the test pins the average of 3, the current-month value of 2, six monthly entries, two badges, and a progress line with no completion text. Those are exactly the behaviours that static placeholder data would get wrong.